The battery saver screen needs test coverage for its usage-time estimate on a device that has no mobile radio and has Wi‑Fi switched off. In that setup the screen should still show the estimated remaining usage time in hours-and-minutes form (for example "5h 12m"). Without a test, a regression there, such as a crash or an empty or badly formatted label, could go unnoticed.

The home screen tests for the battery feature so far check what applying the "Battery Saver" profile does: screen-off timeout, master sync, and the stored selected profile. Nothing checks how the saver activity's usage-time label behaves across network states. The tricky case is a Wi‑Fi-only device with Wi‑Fi off. Any estimate that reads connectivity or mobile network info probably gets a null or disabled radio there, and that is where a null dereference or a malformed label would show up.

I'll write a Robolectric test that sets up the device fixture with AppDocumentsActivityTest.device(app). It turns Wi‑Fi off through WifiManager and clears the TYPE_MOBILE network info on the shadow ConnectivityManager, so the device looks like it has no cellular radio. It then builds AppBatterySaverActivity, idles the main looper so any posted work runs, and asserts that tvbattery_usagetimeapp matches "\d+h \d+m". I match a regex instead of an exact value because the estimate depends on battery state I don't want to pin down. The regex still catches an empty or unformatted label. Besides the new test method, only the imports need to change: ConnectivityManager, WifiManager and TextView. The activity code should need no changes if it already handles this case.